The all-goods list screen has several related bugs. A late network response that arrives after the screen is detached crashes the app. A failed "load more" request still counts as a page loaded, so the next scroll skips a page. After a load-more returns an empty page, the no-data screen wrongly replaces items that are already listed. Removing destination cities from the selection list can leave matching entries behind. Confirming new vehicle filters sometimes appends results to the old list when it should replace it. The list should stay consistent and the screen should not crash.

The request callbacks in getAllGoodsSourceList cast getActivity() to MainActivity and call hideLoadingDialog and showRequestToast unconditionally. If the fragment is detached before the response arrives, getActivity() is null and this throws. The failure path already guards mRefreshLayout for the same late-response case, so I'll wrap the activity calls in a null check in both onSuccessResponse and onFailResponse. A failed request just skips the dialog and toast when there is no activity, which is fine.

Paging is the second issue. The load-more path probably increments pageNum before it fires the request. On failure nothing rolls it back, so the next attempt asks for the following page and one page is lost. In onFailResponse I'll decrement pageNum when loadType is LoadType.AddAll and pageNum is greater than 1. I'll compare by getKey(), the same way elsewhere. The guard keeps the first page from going to zero. I won't touch the ReplaceALL case, because refreshes reset pageNum to 1 anyway.

The empty-state check currently tests datas.size() == 0. datas is only the page that just came back. On an appended load, an empty last page flips to mNoDataLayout and hides the refresh layout, even though the list already shows items. The real question is whether anything is displayed, so I'll test adapter.getCount() == 0. I should make sure the adapter has already been updated with the new data before this check runs. Otherwise the count is stale.

The two city-removal loops call cityNameList.remove(i) while going forward by index. The next element then shifts into slot i and is skipped, so two adjacent matches leave one behind. Stepping i back after each removal fixes this with minimal churn. Iterating backwards or using an Iterator would also work, but both mean restructuring code that also calls cityAdapter.notifyDataSetChanged inside the loop. I'll leave that notification where it is.

Finally, the vehicle-filter confirm handler resets pageNum to 1 but leaves loadType alone. If the last action was a load-more, the filtered results get appended to the stale list. Setting loadType to ReplaceALL there makes it a fresh query.

Tests should cover these cases. A failed AddAll at page 3 should leave pageNum at 2, and a failed load at page 1 should stay at 1. A null activity in either callback must not throw. An empty appended page must keep the existing list visible. Adjacent matching cities must all be removed. Confirming filters after a load-more must replace the data.